The channel attributes class uses accessor names that have nothing to do with what they return. For example, getInputStream returns the channel mode and getSubject returns the unique id. Callers such as nConsumeEvent are hard to read and easy to get wrong. The accessors should be named after the fields they expose, and every caller should use the names that describe what it reads.

In nConsumeEvent, both the ack path and the rollback path decide whether to act per event by checking whether queue.attributes.getInputStream() equals CHAN_MODE_QUEUE. In queue mode, ack sends an unsubscribe for the event id and rollback sends a subscribe. The check is correct, but the name gives no hint that it reads the channel mode. Elsewhere the same class has a doc comment that exists only to translate its names: getListener is the name, getHost the ttl, getSubject the uniqueId, and getProperty is actually a setter. That is a sign the names are the problem. I would rather rename the accessors themselves (getChannelMode, getUniqueId, getTtl, getCapacity, setName, and so on) than keep adding comments or wrapper methods, and then delete the mapping comment.

These are pure renames. The condition and the behaviour in ack and rollback stay the same. Every caller has to move together: nClientChannelList, nChannelQueue, the public delegating nChannelAttributes, and probably others I still need to grep for. A test should check that a queue-mode channel still sends an unsubscribe on ack and a subscribe on rollback, and that a non-queue channel does not.